The card view holder for the plan overview sets view visibility with bare integers: 0 for visible and 8 for gone. The share button, the plan description's tertiary button, the add-member divider, the change-PIN row and the whole abt entry point group all do this. Someone reading the code has to remember Android's numeric values, or trust a comment, to know what is shown or hidden. That makes review slow and mistakes easy to miss. I want these calls to say plainly which visibility they mean, with no change to what appears on screen. The same cleanup is happening in other view code across the app.

Right now the holder passes raw ints to setVisibility everywhere. The share button gets 0 when the item's shareState is a ShareableState and 8 otherwise. The tertiary EncoreButton gets 0 once a non-empty buttonText is set. The accessory divider in the add-member row gets addMemberVisible, which is 0 for a single-member plan and 8 otherwise. The change-PIN row gets 0 or 8 from showChangePin. The abt entry point, its icon, its arrow icon, its title, its subtitle and the abt_home_background view all go to 8 when abtTitle is empty, and to 0 otherwise. A comment near the share button explains that 0 is View.VISIBLE and 8 is View.GONE "here and below". That comment is the only thing tying the numbers to their meaning.

The cause is simply that the literals carry no meaning of their own. setVisibility takes a plain int, so the compiler accepts any number. A 4 typed by mistake would quietly mean INVISIBLE, and any other stray value would also compile without warning. Naming the framework constants makes each call read as intent and matches what the other view classes are switching to.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. One option would be a small helper that takes a boolean and returns the visibility, since several sites are ternaries. Another would be a shared local for the abt group, since all six views there get the same value. I'm not doing either. Both would change the structure of code I only want to make clearer, and the sibling files keep the same shape: a ternary or a direct call with the named constant. The addMemberVisible local stays an int; only its two branches change to the constants.

The runtime behaviour has to stay exactly the same, because View.VISIBLE is 0 and View.GONE is 8. No site here uses 4, so View.INVISIBLE doesn't come up in this file, unlike the focus listener elsewhere. The abt condition, `!(abtTitle.length() > 0) && abtTitle.equals("")`, is oddly redundant, but I'm leaving it exactly as it is. This is purely a readability pass, and changing that logic belongs in a separate task. The ordering note about onEvent wiring the freshly built row components stays as it is too. The "here and below" comment near the share button becomes largely redundant once the constants are named. I can trim it the way one of the other files drops its equivalent note, but keeping it does no harm.

One thing still needs checking: whether this file already imports android.view.View. Some of the sibling files need the import added, and if this one lacks it, the code won't compile until I add it. Outside this file, other setVisibility calls with raw 0 or 8 probably remain across the project. Those still need a look, but they don't block this file.

Since nothing observable changes, the main check is that the project compiles and the existing card tests still pass. If I add a test, it should pin down a few outcomes. A single-member plan shows the accessory divider, and a multi-member plan hides it with GONE. An empty abtTitle leaves every abt view GONE. A non-empty title makes them VISIBLE, with the title and abtSubtitle text applied. A non-shareable item hides the share button with GONE. Asserting against the named constants means such a test documents the intent as well.